Move the startup work in the POTS error screen's `render` out of the activity's inline coroutine lambda into a standalone block, matching how other activities are being reshaped. The screen must behave the same: the close-icon toolbar is still set up on the main dispatcher.

Today `render` in `POTSErrorActivity` launches a coroutine on `CoroutineHelper.mainDispatcher`. The lambda's only job is to call `setToolbar`. That method sets the close icon `ic_close_black_24dp` as the back image and applies the 16dp left padding. The other activities in this pass, such as the POTS web view and apartment detail screens, are having their `render` bodies turned into named blocks passed to `launch` through its `block` parameter. This screen should follow the same shape so the startup steps live in a class of their own. That is probably easier to exercise apart from the activity.

I keep the `launch` call and the same dispatcher, and only swap the lambda for an instance of the new block class that holds the activity. That class lives outside the activity, so `setToolbar` has to go from private to internal, or the block cannot call it. The block must perform exactly the single `setToolbar` call and nothing more, so behaviour does not change. A test should pin that `render` still configures the toolbar on the main dispatcher, with the close icon and the padding.